The StringPair subscriber in ReplyChiDaoV2Activity is marked with an annotation whose name, o_2, is unclear and is not the event bus's recognised subscriber annotation. Its sticky "REPLY" handling needs to be recognisable and reliably registered as an EventBus subscriber, matching how other screens declare theirs.

Today onEvent(StringPair) carries @o_2(sticky = true, threadMode = ThreadMode.MAIN), imported from t.b.a.o_2. ThreadMode already comes from org.greenrobot.eventbus, so the marker should be the real org.greenrobot.eventbus.Subscribe. Whatever o_2 is, the event bus probably looks for Subscribe when scanning a class, so this handler risks not being found and the sticky "REPLY" pair never setting groupIds. The same unclear annotation is being replaced in several other fragments and activities. I keep the sticky and MAIN thread settings as they are, so delivery timing and thread stay the same.

I swap the import for org.greenrobot.eventbus.Subscribe and leave the t.b.a.e import in place, since other code in the file may still use it. I also still need to check whether anything else in the project refers to o_2 before deciding what happens to it. A test should register the activity after a sticky StringPair with "REPLY" as its second value has been posted, then check that onEvent runs on the main thread and sets groupIds.